In the service test, checking job 501 offline requires the test to fire its own full sync with a hand-built RequestSync and a completion flag. The task screen's own sync already downloads that data, since this device has never synced, so the extra sync is redundant. The test should rely on the app's sync and wait for the job to appear.

Right now, before opening serviceedit offline for SELL_DOC_ID 501, the test builds a parameter map with user_id 11 and creates a RequestSync for "getFullSync". It sets a delegate that flips a boolean and waits on that flag. This device has never synced, so the task screen's own sync probably runs a full one anyway. The test therefore starts a second, overlapping sync of the same data, and it proves nothing about what the screen itself downloads. ClientsCarsTest has the same hand-rolled block and moves to a shared GoodsTest.fullSync helper. I don't use that helper here, because I want to observe the app's sync, not trigger one.

So I replace the manual sync with a wait on the local database. StandInServer.waitFor polls LoginTest.count of SERVICES rows where SF_SELL_DOC_ID is 501 until it equals exactly 1. Requiring exactly one row also catches a duplicate insert. After that, the existing checks stay as they are: open the activity offline and wait for docInfo to read "AKT-0501".